The Transit return callback still takes the old transaction request and transaction type. Meanwhile the surrounding payment code (the payment manager, the refund runnable, the capture handler, the void callback) now builds and passes the newer request and type. So the return path no longer fits together with its callers. The return callback should accept the same request model as the rest of the flow, so refund fallbacks keep working.

ReturnCallback holds a TransitTransactionProcessor owner and a transaction typed as TransactionRequest. In onResponse it checks for a D0005 response code paired with a transaction type of TransactionType.REFUND. If both hold, it calls owner.handleReturnFallback(transaction) and does not notify listeners. Otherwise it converts the response and notifies listeners. The rest of the payment layer now builds TransactionRequest2 and compares against TransactionType2. Requests reaching this callback will therefore be of the newer type, and the enum comparison has to use the matching enum, or it probably won't compile at all.

I'll retype the field and constructor parameter to TransactionRequest2 and compare against TransactionType2.REFUND, mirroring what VoidCallback gets. I'm keeping the behaviour identical: same D0005-plus-refund condition, listeners skipped on fallback, and a null response still throws. handleReturnFallback on TransitTransactionProcessor, and whoever constructs ReturnCallback, probably need to take TransactionRequest2 too, so I still need to check those. A test should pin down three cases. A REFUND with D0005 must trigger the fallback and no notification. D0005 with a non-refund type must notify. A refund with any other code must notify.